When the send-car screen is recreated, for example after the device rotates, it loses the packaging id it was opened for. Anything done on that screen afterwards then has no bill to refer to. The screen should keep working for the same packaging after a recreation, just as it does on a fresh start.

Right now `SendCarActivity.onCreate` reads `EXTRA_PACKAGING_ID` from the intent only when `savedInstanceState` is null. Nothing writes the id in `onSaveInstanceState`, so after a rotation or process restore the `packagingId` field stays null. The field comment even says so. The sign, upload and search-list activities have the same guard, and I'm fixing them the same way.

I could save and restore the id through the bundle, but the intent is still delivered to the recreated activity and is the authoritative source. So I'll simply read the extra on every `onCreate`. This drops the condition and avoids keeping two copies of the id in sync. If the extra was never passed, the field is still null, same as before. The field comment needs updating to match.

A test should open the screen, force a recreation, and check that the action still targets the original packaging id. The tests written for the sign and search screens probably do this through the test helper that recreates the next activity.